In the Best3 frame, the argument match for the four-argument dispatch case (case 17) checks the wrong types. It accepts calls that later fail with WrongType when the values are cast, and it rejects valid dispatchEvent calls. The check should accept exactly what dispatchEvent takes.

For case 17, the match in Best3$frame currently requires arg1 to be a Best3, arg2 a Component and arg4 a String. That looks like the dispatchEvent signature moved one position. The sibling Screen2 frame documents the same pattern: apply4 casts value1 to Component and value4 to Object[]. So a call can pass this match and still throw WrongType. A real dispatchEvent call (Component, String, String, Object[]) is turned away with -786431. The fix is to check what is actually cast: arg1 Component, arg2 String, arg4 Object[]. The arg3 check and the return codes stay as they are. I am not widening apply4 to accept Best3, because the match should follow the target signature rather than the stale one.

The same mismatch exists in Settings$frame case 13 and Screen2$frame case 17, so I am correcting those together, including Screen2's now-wrong comment. One edge case stays: each value is stored in ctx as soon as it passes its check, so a rejected call can still leave earlier values behind. Tests should pin two things. A Component, String, String, Object[] call should match and reach apply4 without WrongType. A call whose arg1 is the frame's own module type, or whose arg4 is a String, should return -786431 or -786428.